The favorites header row in the sync list goes stale once the last favorite is removed. The count still shows the old number and the thumbnail still shows the old video's picture, or whatever the recycled view held. With no favorites, the header should read "0" and show the favorite icon, so it matches what is actually saved.

Right now the header binding reads dbHelper.getFavoriteVideo() and touches the FavoriteViewHolder only inside the fav.size() > 0 branch. It sets numTrack and has Picasso load the last favorite's thumbnail there. When the list is empty, neither view gets written, so the holder keeps whatever it showed before, and the comment even describes that. The fix is to set numTrack from fav.size() unconditionally, which gives "0" when empty. It also needs an else branch that resets the thumb to the favorite icon.

For the thumbnail reset I'd rather go through Picasso than set the drawable directly. Loading a null path with that icon as the placeholder clears any request still pending on that ImageView. A plain setImageResource could later be overwritten by a late-finishing load of the old thumbnail. The non-empty path, which takes the thumbnail from the last favorite, stays as it is. A test should pin down that after the last favorite is removed and the header rebinds, it shows "0" and the favorite icon.